The settings screen's manual and FAQ entries have no workflow test. A test should check that each entry opens the server's help page for the logged-in user and closes the loading progress. That test needs to read the web view's page, but today only the My Locations test can fetch it.

MyLocationsWorkflowTest has a private static page(WebView) helper. It takes the web view's last loaded URL from the Robolectric shadow, opens a stream on it and reads the body as UTF-8, because Robolectric's WebView loads nothing itself. A new settings test needs the same fetch to check that the manual and FAQ pages hold their headings. Copying the helper into a second test would give two copies to keep in step. Both tests extend ScreenTest, so I am moving page there as a package-private static, and the My Locations test will use the inherited one. I will keep the stream closed in a finally block. After the move the InputStream, URL and StandardCharsets imports in the locations test are unused, so they go. The regex-based find helper stays where it is.

The settings test should pin down several things. The loaded URL carries the mid for the entry and the username parameter. The fetched page contains the expected h1. Calling onPageFinished closes the progress dialog. Tapping the FAQ afterwards reuses the same web-view dialog, now showing the FAQ URL and page. That test probably depends on managed dialogs working the way a real device runs them, and the runner change covers this.